Across the chat, messaging and tenant code, the observable result holder is typed as the unclear class `e0_2`. A reader can't tell that it is a lifecycle-aware, postable value holder. Listeners like ChatIdSuccessListener should declare the holder by its real, readable lifecycle type so the code is easier to follow and keep up.

ChatIdSuccessListener keeps three final fields: `kind`, `result` and `context`. It takes the holder it posts outcomes to through its constructor, and that holder is typed as `androidx.lifecycle.e0_2`. From that name alone nobody can tell what the object is. The rest of the codebase uses the same holder the same way: services build it with a no-argument constructor and hand it back to observers, ViewModels keep it in fields, and success and failure listeners share one instance. That is the shape of a mutable LiveData, so I am naming it `MutableLiveData` everywhere. Doing it in just one file would break the places that pass a holder into this constructor.

The change is a type rename only. The field assignments and the `kind` dispatch stay as they are. What needs checking is that every construction, cast and caller, including those in ChatFailureListener, MessagesSuccessListener, CompleteHandler, TaskSuccessListener and the ViewModels, agrees on the new type. A project build will confirm that. Posting a value through this listener should still reach an observer exactly as it did before.